The RtpPlayer class uses field names that hide what they hold. `senderThread` and `receiveThread` sound like thread objects, but they are booleans meaning "this side has reported closed". `firstCount` is really a running count of packets sent on the current rotating socket. Anyone reading the start/stop and native-close logic has to reverse-engineer these names, and that invites mistakes in code that is already concurrency-sensitive. I want these fields renamed so their meaning is obvious. Behaviour must not change at all: the same socket rotation and the same close conditions.
</reasoning_effort>

Today `start()` clears `senderThread` and `receiveThread` before launching the sender. `senderClosed()` and `receiverClosed()` set them to true and call the synchronized `closeJNI()`. That method only calls `close(handle)` when both are true and `isCloseJNI` has been set by `stop()`. So these are "closed" flags, not threads, and the names mislead. `firstCount` is set to 1 in setup and to 0 at the start of the sender's run. In the send loop, a value of 0 or 50 opens a new `DatagramSocket`, connects it, starts a fresh `DPSocketListener`, and resets the value to 1. It is then incremented on every packet. It is a per-socket packet counter; "first" says nothing useful.

I'm going with a pure rename: `isSenderClosed`, `isReceiverClosed` and `socketPacketCount`. The `is` prefix matches `isRunning` and `isCloseJNI`, which already sit beside them. I considered folding the two flags into a single state value, or moving the rotation threshold into a named constant. Either one would touch the close and rotation logic, and I want this change to be reviewable as "no behaviour change". Those ideas can come separately. Comments stay as they are, since they already describe intent in plain terms.

The edge cases are just about keeping every occurrence consistent. That means the field declarations, the reset in `start()`, the two setters, the condition in `closeJNI()`, the initial assignment in setup, the zero at the top of the sender's run, and the rotation check with its reset and increment. Missing one would either fail to compile or, worse, leave a stale field if someone re-declared it. The fields are package-private, so other classes in the same package could reference them directly. I still need to search the project to confirm nothing outside this class touches them. `DPSocketListener` probably calls `receiverClosed()`, and that method name stays the same.

A test should pin down that behaviour is unchanged. A new socket and listener must be created on the first send and again each time the counter reaches the rotation value. Native close must run exactly once, and only after `stop()` and after both the sender and receiver have reported closed, in either order. It must not run if only one side reports closed.